The message list loads each item's icon through a call chain with unclear single-letter names (`ac.a(...).a(...).a(...)`), and other screens use similar chains under different package names. Image loading should read as the image library's named API everywhere, so maintainers can follow it and change it safely.

In `MessageAdapter`, each item's `title` and `desc` go into text views, with "暂无数据" shown when `desc` is empty. The `CustomETImageView` is set to a circle shape, and then `item.icon` is loaded into it through `com.d.a.ac`. The chain takes a context, then a URL, then a target view, which matches Picasso's with/load/into. The other files that change with this one show the same pattern under `d.j.a.t` and `d.i.a.t`. A reader can't tell from these names which library runs, and the three spellings make the code harder to search and maintain.

I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(mContext).load(item.icon).into(imageView)`. I'll do the same in the dialogs, shelf adapters, ad views and cover loader so every call site reads alike. I'm not adding placeholders here, because the adapter never had any. I still need to check that the Picasso version the project depends on offers `with`. A check should confirm that message icons still appear in circular views and that the red-point count logic after the load is unaffected.